The helper object that shows short toast tips is named ComponentLocator, which suggests service lookup rather than showing messages. The name misleads readers of every screen and callback that calls it. It should be renamed to describe what it does, and all callers updated, with no change in behaviour.

Today CategoryLoadCallback.onError calls ComponentLocator.showTip with the app context and "短剧分类获取失败", then sets loading to false. The helper object is documented as "Short tips (toasts) for screens". Its showTip builds a Toast with LENGTH_SHORT, and it also has a showFragmentTip. The name is the only problem. I'm renaming the object to Tips, in the same helper package, instead of adding an alias or a wrapper. A plain rename leaves one name for one thing, and every call site is a simple import and qualifier swap.

In this file that means changing the import and the one call in onError. The message and the setLoading(false) call stay as they are. The same swap is needed in HistoryClearCallback, BaseLoginActivity, CallbackDispatcher, RewardAdListener, MineFragment, SearchFragment and PwdConfirmListener, and probably in other callers, so a full-project search for ComponentLocator is needed before I finish. Behaviour doesn't change. The check is that the project compiles and that the category-load failure still shows the same toast.